ConverterRegistry is currently typed against the project's own `codec.Converter` interface. The rest of the loading pipeline works with Glide's `ResourceDecoder`. As a result, decoders built for Glide cannot be registered or looked up here without an adapter. The registry should accept and return Glide `ResourceDecoder<T, R>` instances directly, keeping the same key-ordered lookup behaviour.

Right now `register` takes a `Converter<T, R>` and stores it, along with its source and target classes, in a `ConverterEntry` under a key. `getConverters` walks `keys` in order and collects the matching converters into a `List<Converter<T, R>>`. The doc comment says results follow key order, then registration order within each key, and a key named in reorderKeys but never registered has no list. None of that logic depends on the converter's own methods. The registry only holds and hands back the object, so changing the element type to `com.bumptech.glide.load.ResourceDecoder<T, R>` is purely a type substitution. I'm not adding a wrapper, because it would only add an indirection and keep the old interface alive.

I'll switch the import and retype the `register` parameter, the `getConverters` return type, and its local list. I'll also retype the `converter` field and constructor parameter in `ConverterEntry`. Ordering and the missing-key handling stay as they are. Callers that register or consume converters probably need their types updated too. Those are worth a look, along with whether anything else still references `codec.Converter`. A test should register decoders under several keys for one from/to pair and check that `getConverters` returns them in key order, then registration order. It should also check that a reordered but unregistered key is skipped.